The schema version 17 is hard-coded as a bare literal in many places: sync payloads, backups, exports, content manifests, the database seeder and the sync API client. Bumping it means hunting down every copy, and missing one leaves records stamped inconsistently. The version should be defined once and used everywhere.

In this encrypted sync package repository the literal 17 is written twice. One is the package-level "schemaVersion" that goes next to packageId and records. The other is the per-record "schema_version" on each ingested record envelope, right beside the "payload" that the checksum covers. The same literal turns up in SyncPayloadBuilder, SyncRepository, SyncApiClient, the backup and research export repositories, ContentRepository, DatabaseSeeder and the schema_meta insert in PhysicsAiDatabase. I plan to point all of these at AppVersions.SCHEMA_VERSION in core. SyncApiClient also hard-codes protocol_version 1, so it gets AppVersions.SYNC_PROTOCOL_VERSION.

I am leaving the "0.20.0-stage20" app version strings alone for now to keep the change narrow. The constant has to stay a plain Int equal to 17 so the serialized JSON is byte-identical. That matters here because the per-record checksum is computed over the payload object and nothing should drift. A test should assert that SCHEMA_VERSION is 17 and that built sync records still carry schema_version 17. Someone should probably also check that Room's own @Database version agrees with it.